Two voice-recording screens misbehave at the edges. If the user presses Home while recording a distress message and then comes back, that interrupted recording should be thrown away, not offered for saving. If the chosen file name cannot be used (for example "5/12求救", which has a slash), the app must say "保存失败", stay on the screen and leave the stored emergency recording name untouched, rather than acting as though it saved. On the voice-help screen, letting go within a second of the long press must still stop the recorder and keep the save panel hidden, so the microphone is not left running.

All three complaints are about recording state drifting away from what the user sees. On the record screen, the recorder lives in an `audioUtil` field. Going to the background mid-recording probably leaves it half-started, or lets the partial file count as a finished take. The save path probably treats the rename as successful no matter what. It then stores the name through `BaseApplication` and finishes the activity. On the voice-help screen the long press starts the recorder. A very quick release probably slips through a duration check or a touch branch, so `mediaRecorder` is never stopped and released. I still need to read the activity and `audioUtil` code to confirm exactly where each path goes wrong.

The fix belongs in the activities and the audio helper, but the tests are what make the behaviour fixed. For an interrupted recording, I want leaving the screen to discard the take outright. After pause, stop, restart, start and resume, pressing save should give the same toast as when there is nothing to save, `toast_delete_failed`. I prefer that to resuming the recording quietly, because a recording cut off by Home is not something a user would want to send as a distress message. For the rename, the save handler has to look at the result of the rename. On failure it shows "保存失败", keeps the activity open so the user can pick another name, and does not touch `getEmergencyVocieName`, which should still read as empty.

For the quick release, the recorder should be stopped and released on any ACTION_UP that follows a long press, however long the press lasted. Setting `mediaRecorder` back to null is the visible sign of that. The "too short" case should then only decide whether to keep the file, and must never skip the cleanup. The save panel `yuyin_voice_save` must stay hidden because nothing worth saving exists.

Edge cases the tests need to cover. The second part of the rename test uses a fresh activity, so state left over from the first part cannot hide a bug. It also waits about 1500 ms before stopping, so the take is long enough that only the bad name can cause the failure. The name contains a slash, which probably makes a file rename fail on any file system. In the quick-release test the ACTION_UP is sent straight away, well under a second, and the test reads `mediaRecorder` by reflection before and after the release.

In the test class I add two cases. One covers leaving mid-recording and the failed rename, and it reuses the existing `login` and `speakInto` helpers. The other covers releasing right after the long press. They need imports for `View` and `assertNull`. Other test classes are gaining similar lifecycle checks at the same time, but this class only needs these two tests.